The analytics classes in app.analytics, FirebaseLogger among them, are tied to the concrete application class com.zennoto.aivideo.photoeditor.App. They need only a standard Android Application. Decoupling them lets the analytics package be reused or tested without pulling in that app-specific class.

FirebaseLogger keeps a public final App field and takes an App in its constructor. Nothing in this file calls anything App-specific on it. The analytics code only needs ordinary Context behaviour, such as getSharedPreferences in AnalyticsTracker. So I will widen the type to android.app.Application and drop the App import. I am choosing Application rather than a plain Context so the field stays an application-scoped object and cannot hold onto an Activity by accident.

AnalyticsTracker gets the same change in its app field. I will also untangle some indirection there. reportActive reads preferences through reportActiveTask.owner, which is a FileLock whose owner is the tracker itself, so I can use this directly. The static lock becomes a plain Object, since ImageUploadUtil has no clear purpose as a monitor. Callers that construct FirebaseLogger with an App still compile, because App is probably an Application subclass; that is worth a quick check. A test should pin down that FirebaseLogger accepts a bare Application and still logs through firebaseAnalytics.